When Samsung Health data comes in through Health Connect, the app sends only part of it. A user with more records of one type than Health Connect returns in a single read (1000) loses everything past that first read. Also, after disconnecting and connecting Samsung Health again on the same page, a workout's calories are sent again on top of the earlier copy, so they count twice. Every record should be sent on each connect, and a workout's calories should appear once per sync. Otherwise activity totals on the server are short or inflated.

Today `fetchRecords` builds one `ReadRecordsRequest` per record type. It filters by time range and by the data origin named in `sourceType`. It never passes a page token, and `getInitialTrackingData` handles only the records in that single response. The response's `pageToken` is ignored, so once a type has more records than one page holds, the rest are never read. Calorie pairing has a second problem. `exerciseList` and `caloriesList` fill up while records are handled, and `checkIfActivity` pairs each workout with calorie records that start at the same instant. Neither list is emptied afterwards. A second sync in the same service instance therefore still holds the earlier workouts and calories, and their pairs are sent again.

For paging I give `fetchRecords` and `getInitialTrackingData` an optional `pageToken` that defaults to null, so existing callers are unaffected. When a response carries a token, `getInitialTrackingData` calls itself with that token. This reuses the per-record handling as it is, and the depth is only one call per page. A loop would also work, but it would mean restructuring the function. The early return on an empty page also ends the chain, since an empty page probably carries no token. For the duplicate calories, I clear both lists at the end of `checkIfActivity`. That is the point where they are fully used, and clearing there keeps the ordering rule in its KDoc: every record is handled first, then pairing happens, then the lists are reset.

Other callers of `fetchRecords` probably still read only one page. I still need to check whether sleep or other types can exceed a page.

The test writes records straight into `HealthConnectHost` under Samsung Health's package name, `com.sec.android.app.shealth`. They are 1000 step records a minute apart within the last day, plus one exercise session and one total-calories record that share a start time, so they pair. After connecting, the test should assert the exact stored count of 1004, so that a missing second page shows up as a shortfall. It then taps Disconnect and Connect and reads the bodies of requests to the `/applehealth` path. The last batch must contain `energy_burned` exactly once. That proves the data is sent again and the workout's calories are not duplicated.